The full-screen player's title bar has no way to take the system window insets, so in landscape or on devices with a cutout, the back button and title can end up under the status or navigation bars. The title's text size and transparency also cannot be adjusted, and the overflow popup menu always sits flush under its anchor. Callers need control over all three.

Right now the refresh path in TitleBar sets the title text, colour and optional typeface, and nothing else. Size and alpha come from whatever the layout gave the TextView. The popup menu is built with its elevation and shown with a plain showAsDropDown(anchor), so it cannot be offset. The full-screen controller's insets listener already pads the bottom bar, lock view and cover view. It also hands the Insets it gets from getInsets(519) to the title bar, so TitleBar needs a method that takes androidx Insets. I'll have it call setPadding with left, top, right and bottom. Unlike the lower views, the title bar keeps its top inset, since that is where the status bar sits.

For the styling, I'm adding public fields that refresh reads, because colour and typeface already work that way. The text size sits in a small holder object with a default of 18, which setTextSize treats as sp. Alpha defaults to 1.0. The menu offset defaults to 0 and is passed as the y offset with x at 0, so existing menus look the same. One edge case: setPadding replaces any padding the bar had from XML, which still needs a look. Tests should check that refresh applies the size and alpha, that the popup uses the offset, and that the padding matches each inset side.